The device list adapter stores the loaded thumbnail in a local named `snapshow`, and the snapshot loader in `CommonUtil` calls its device parameter `deviceHistory`. Both names are misleading and make the thumbnail path harder to read. The names should read plainly, with no change in behaviour.

When the adapter binds a row it calls `CommonUtil.loadSnapshot(mContext, device)` and stores the result in `snapshow`. If that is non-null it sets the bitmap on `thumbnailIv`; otherwise it sets `R.mipmap.icon_default`, so a recycled row never keeps the previous device's thumbnail. The variable name is a typo for "snapshot". `loadSnapshot` is no better: its parameter is a `Device`, but it is named `deviceHistory`, which suggests a different kind of object. It only uses that value to build `<lid>.jpg` under the thumbnail directory.

I'm renaming only, to `snapshot` and `device`, and leaving the null check and the fallback icon as they are. The method signature keeps the same types, so callers are unaffected. Still, I should grep for any other uses of these names in the project before I'm done. Nothing needs a new test. The existing behaviour, where a missing or undecodable file falls back to the default icon, should still hold.